When a page holder in the PDF reader is bound to a new page while its previous page is still loading, the old page's box highlights can still arrive and show on the new page. Stale rendering layers may also pile up. A few related gaps go with this. Zooming in two levels should free the tiles of the first level, not keep them in memory. A zoom view with no assets repository should show the page's placeholder. A full-screen image screen opened without an image should not hold its enter transition waiting for an image that never comes.

In PageViewHolder, each bindPages call replaces sessionToken with a fresh UUID. loadBoxes already checks that token before it issues further requests. The onPageDone callback, though, counts finished pages and hands the collected list to onFinished once the count reaches pages.size, with no token check. So if the holder is rebound from page 1, which has a box, to page 2 while page 1's box requests are in flight, page 1's list still reaches onFinished after the rebind. The BoxHighlightRenderer on the reused view then paints boxes that belong to a page it no longer shows. The fix I have in mind also tests isCurrentSession(pageToken) at that point, and I'll update the sessionToken doc to say that a stale load hands on no boxes. That is better than clearing the renderers afterwards, because it stops the stale data where it is produced, and it matches how the request loop already uses the token.

For the test I need the two pages to look different. The fixture now draws ld1 in gray and ld2 in blue. Then "the new page is showing" can be checked as the pixel at (270, 1000) turning blue. After that I sleep and idle the main looper so any late box callback has a chance to land. The test then asserts two things: exactly one renderer whose class is named PdfTiledRenderer remains, and every BoxHighlightRenderer has null or empty boxes. The one-tiled-renderer check catches a rebind that adds a renderer instead of replacing it. In the same test, a bare PdfZoomView given no assets repository through setPages should end up with a PlaceholderDrawable. I still need to check which code path sets that drawable.

Tile release gets its own test. I wait until level 1 has tiles, then call setScale(3f, 270f, 1000f) and draw once. After that, loadedTiles for level 1 must be zero. Level 1 must be released after a single draw, not left alive until something evicts it later. The existing tap test already covers the 2f scale and tiles loading at level 2.

The full-screen screen is a separate file. ZoomableImageFullScreenActivity created with a null image must not leave its enter transition postponed. ScreensTest reads mIsEnterPostponed on the activity's transition state through reflection to check that.